The main dictionary activity is noisy to maintain. Timing values are written as raw millisecond literals: the three-day reminder repeat interval and the one-week delay passed when scheduling the "4D LUCK" notification. Nothing shows what those numbers mean or whether they are right. The activity also builds a few local values that are never read, and these raise lint warnings. The code should read clearly and stop warning, while the alarm and notification timing stays exactly as it is today.

Right now `WEEK_IN_MILLIS` is set to `3 * 86400000`, with a comment explaining the arithmetic. The call to `scheduleNotification(getNotification("4D LUCK"), ...)` takes `(int)604800000`. Both values are correct, but the reader has to check them by hand. In two nearly identical blocks that split `sRandom` into digits, an `Integer x1` is created and never used, because `iDraw1` parses the same `sNum1` again. In the exit dialog, `dialogTxt` is looked up and never touched. None of this is a functional bug. It is clarity plus warnings, and the same kind of cleanup is going on in the neighbouring activities.

For the three-day interval I'll write it as three times `AlarmManager.INTERVAL_DAY`. The field drives an alarm repeat, so the alarm-oriented constant fits, and it is already a long. For the weekly delay I'll use `DateUtils.WEEK_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. I still need to confirm that `AlarmManager` is already imported in this file. I'm keeping the `(int)` cast because `scheduleNotification` probably takes an int. 604800000 is well below `Integer.MAX_VALUE`, so the cast does not truncate, and the delay stays the same value as the literal.

I'm not renaming `WEEK_IN_MILLIS`, even though its Javadoc admits it means three days. A rename would reach every place that reads the field, so it belongs in a separate change. Removing the unused locals is safe: `Integer.valueOf` and `findViewById` have no side effects that matter here. A test should pin the field at 259200000 ms and the scheduled delay at 604800000 ms, so the timing is shown to be unchanged.